When the item's address changes on its own, the price info view does not refresh. It only updates when the title or selected state changes. Address edits should show up immediately, the same way title changes already do.

Right now onChangeItem in PriceInfoBinding sets dirty bits based on the field id. BindingVariables._all sets 0x1. BindingVariables.title sets 0x2. Per the comment, a selected change sets 0x4, which only the 0xd mask covers. The comment also says the 0xb mask re-reads 0x2 as the address, so the address is rebound whenever the title fires. A notification for the address field itself probably matches none of these branches and gets dropped, so the address text goes stale.

The smallest fix is to make the address id mark 0x2 as well, because that bit already drives the address re-read. I'm not adding a new bit, since that would mean touching the masks in executeBindings. The id is referenced as res.BindingIds.address, and I still need to check that it carries the same value the observable fires. The comment needs updating to match. A test should fire an address-only change and check that the view shows the new address, and that a selected change still sets only 0x4.